The data-binding base classes, such as ItemOfferStatisticBinding, ItemToLoanLimitQueryBinding, ProgressHudBinding and ItemOptionBottomSheetBinding, refer to their nullness annotations, the bindable-field marker and the default binding component by short names like i0, j0, c and m.a(). It is unclear what these mean. Readers and tools cannot tell which values may be null, and the code does not read like ordinary androidx data-binding usage. These classes should use the standard, self-describing androidx names everywhere, with no change in behaviour, so that the nullness contracts and the binding setup are plain to anyone who reads or calls them.

These abstract binding classes extend ViewDataBinding. Each one exposes protected fields that hold the layout variables, abstract setters with matching getters, and a set of static inflate and bind overloads, and all but ItemToLoanLimitQueryBinding also expose final view fields. They use androidx.annotation.i0 and androidx.annotation.j0 for nullness, androidx.databinding.c on the variable fields, and androidx.databinding.m.a() as the component that the non-deprecated overloads pass to the deprecated ones. Some files import m. Others, like ItemToLoanLimitQueryBinding and ItemOptionBottomSheetBinding, write androidx.databinding.m.a() out in full. It is unclear why these short names were used. Either way, they hide the contracts the class relies on.

Usage tells me what each name means. i0 marks the final view references and the return of every inflate, and none of these can be null, so it is NonNull. j0 marks the root ViewGroup and it marks the getters. The comments call that root optional ("Root only supplies layout params unless attachToRoot is true"), and the getters are documented as possibly returning null. So j0 is Nullable. c sits on the protected fields mStatisticInfo, mItem, mMessage, mVisible and mText, which back the bindable variables, so it is Bindable. m.a() appears only where a default component is expected, which makes it DataBindingUtil.getDefaultComponent().

I will replace every use with the standard names: androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable and DataBindingUtil. I considered leaving m.a() in place and fixing only the annotations. That would still leave the default-component lookup opaque in every inflate and bind path. I also considered a local helper that wraps getDefaultComponent(). That adds a name nobody knows, in files that should follow the usual shape. Direct, standard references are simplest. Where a file spells out androidx.databinding.m.a() in full, I will write androidx.databinding.DataBindingUtil.getDefaultComponent() in full too, so the import style of each file stays as it is.

Some details must stay as they are. The bind(View) overloads carry no return annotation today, and I will not add one. This is a rename, not a tightening of contracts. The deprecated overloads keep @Deprecated and keep their component parameter Nullable. ProgressHudBinding uses a plain cast around inflateInternal, while the other files use the generic inflateInternal call. I will leave both forms as they are. Parameter names such as Message and Visible stay as they are, and so do the comments about null setter values and about the cast depending on the view being the right layout root.

This is not limited to the one class. Every binding base class that uses these names needs the same treatment, or the codebase ends up mixing two vocabularies. I will search for the remaining uses of androidx.annotation.i0, j0, androidx.databinding.c and m.a() and update them all. I should also check whether any generated subclasses or other callers refer to those short names, because they would need the same update.

Behaviour should be unchanged, so the checks are mostly about compiling and resolving cleanly. A test should build each binding by inflating its layout, both with a null root and with attachToRoot false, and confirm the result is non-null. It should check that bind on an inflated root returns a binding of the expected type, and that each getter returns null before its setter is called. It should also check that the value comes back after the setter runs. For ProgressHudBinding, a null Visible should leave the root shown, as its comment says.